The shared helper class in the cklogin package is called `BR`. That name collides with the data-binding convention, where `BR` is the generated binding-resource class, and it says nothing about what the class holds. The class is a grab bag of app-wide utilities: link parsing, keyboard hiding, dp conversion, error mapping, logout and drug-page navigation. It should have a descriptive name, so callers and readers stop confusing it with the generated binding class.

Right now the search result bean builds each disease entry's section label by calling `BR.parseLinkItems` twice. It is called once to build `fullDisplayTitle`, which it only does when the label string is non-empty. It is called again, unconditionally, to fill `sectionlabelList` from `info.getSectionlabel()`. The class's own javadoc calls it a collection of utility classes, and its members cover scheduler hooks, `toResponseThrowable`, `hideKeyboard`, `dpToPx` and `jumpToDrugDetailedWebPage`. None of that is binding-related, yet the name reads like the data-binding `BR`. It even sits in the same package as the generated `R` the login binding imports, and that invites wrong imports and confusion. I'm renaming the class to `CKUtils` and keeping its package and method names. That makes this a pure rename with no behaviour change, rather than also splitting the class by concern, which would be a much larger change.

Every importer has to move together: this bean, the about-fragment logout handler, the network observer and error handler, the drug activities, the calculator activity, the login binding implementation and the network test. Any caller I haven't updated fails to compile, so a full build is the real check. A comment in the HTTP error handler mentions `BR.toResponseThrowable` and needs updating too. Existing tests, such as the network rules test that goes through `toResponseThrowable`, should pass unchanged. A quick parse test on a sample section label would confirm the search bean's behaviour is identical.